The click handler that closes the birthday preview window declares its player with the unclear types l1 and m1 and casts between them before releasing it. It should use the standard ExoPlayer type so the close-and-release behavior is readable and maintainable alongside the other player screens.

Today the handler hides `draggableWindow` with visibility 8. It reads `activity.player` as an `l1`, and if that is non-null it casts it to `m1` and calls `release()`. The comment after that says the field is then cleared, so a second click skips the release. The behavior is fine. The problem is that `l1` and `m1` say nothing about what they are. Since `release()` is called on the player, I am declaring the local as `ExoPlayer` and keeping the null check and the release call as they are. The extra cast to `ExoPlayer` is now redundant but harmless. Dropping it is an option, but I am leaving it alone to keep the logic untouched.

This only compiles if `BirthdaySettingActivity.player` is also declared as `ExoPlayer`, so that field needs the same retyping. The sibling listeners need the same treatment: the dashboard close listener, the lottie stop listener, and the several play/pause toggles. In those toggles `r0`, `i()` and `w()` become `setPlayWhenReady`, `getPlayWhenReady` and `getPlaybackState`. A test should pin down three things: the window is hidden on click, `release()` runs once when a player exists, and a null player causes no crash.